The start-time tap handling on the outstation lead-gen form is built inline through a factory inside the fragment. That makes its validation hard to read and impossible to test alone. It should be a standalone unit that can be exercised directly, with unchanged behaviour.

Today the start-time card's `cardViewTappedCallBack` comes from `newStartTimeListener(this@OutStationLeadGenFragment)`. It probably returns an anonymous `CustomEditTextListener` that captures the fragment. It opens the date picker, stores and displays the chosen time, and sends the analytics event. It then checks that the time is at least five hours after the pick, or rechecks the end time. I want that as a named class in the same package that takes the fragment in its constructor. Tests can then construct it directly instead of going through the form setup. A class is easier to locate and reason about than a factory returning an object expression.

Because the listener moves outside the fragment, everything it touches must be reachable from a sibling class. That covers `viewModel`, `showImproperEndTimeMessage` and the `start_time_layout` lookup, and their visibility needs checking. I'm also making `checkIfSourceAndDestinationAreSame` internal so other same-module code and tests can reach it. Tests should pin down two paths. A selection before now plus five hours sets `hasValidStartTime` to false and shows the error with the formatted minimum. A later selection with an invalid end time calls `showImproperEndTimeMessage`. In both cases the selection is stored before validation.